Functions in this code that return nothing meaningful return their "no value" result in several inconsistent ways. Some return `ar2.a`, some `UnitResult.INSTANCE`, some `VoidResult.INSTANCE`, and one refers to `Unit.a`. Callers that compare against, or expect, Kotlin's standard unit value cannot rely on these. The scattered forms also make the code harder to read and to connect to the Kotlin types it works with. Every such function, including every branch of `DispatchFunction`, should return Kotlin's own `kotlin.Unit` instance, so the no-result value is the same standard object everywhere.

Right now `DispatchFunction.i` switches on `kind`, and most branches end by returning `ar2.a`: cases 3, 8, 9, 10 (when the state-flow update succeeds), 11, 12, 13, 14 and the default branch. The file-export branch also declares a local `ar2 unit = null` and assigns it `ar2.a` once the chooser intent has been started. I can't tell from this file what `ar2` is beyond serving as the unit marker. Other classes use `UnitResult.INSTANCE` or `VoidResult.INSTANCE` for the same purpose, so there is no single unit value across the codebase.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer this over standardising on one of the local marker types. The code already extends `kotlin.jvm.internal.Lambda` and imports `kotlin.collections` helpers elsewhere, so the Kotlin stdlib is on the classpath and `Unit` is the type callers most likely expect from these function interfaces. Keeping or aliasing `ar2` would only keep the unclear name alive.

In this file the change is mostly mechanical, but the typed local in the export branch must also become `Unit unit = null`, or the assignment from `Unit.INSTANCE` won't compile. That variable still starts as null and is only set on the success path. If the configured root isn't found, it stays null, so that path keeps whatever it returns today. I am not changing that behaviour. Branches that return other values, such as the case-4 diagnostic handling, I leave alone. In case 10, the unit return happens only inside the successful compare-and-set, so retry behaviour is unchanged.

The same substitution has to happen in the other function classes: `CaptureStateUpdater`, `DiagnosticsSectionLambda`, `LoginContentLambda`, `AppContent`, `DispatchingTask`, `TranslateBlock`, `HomeScreenLambda`, `ContentFunction`, `ChartRenderTask`, `CaptureInfoContent`, `ContentLambda`, `LoginButtonsLambda` and `SettingsPanelContent`. Each needs the import, and the comment in `SettingsPanelContent` that mentions `ar2.a` should name `Unit.INSTANCE` instead. After that I should search for any remaining references to `ar2`, `UnitResult` or `VoidResult`. That includes callers that compare results by identity, which would silently stop matching if one side still used the old object. Whether those types can then be deleted still needs a look.

A test should invoke `DispatchFunction` for a representative set of kinds, for example 9, 11 and 13, with suitable captured objects. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar identity check on a couple of the Compose lambdas would pin down that the whole codebase now agrees on one unit value.